In the decrypt path of KeyStoreAesGcmEncryptor, the local Cipher object is named `instance`. That name says nothing about what the variable holds, and it is easy to confuse with the `Cipher.getInstance` call that creates it. Renaming it to something descriptive would make the method easier to read and review, with decryption behaving exactly as before.

The decrypt branch reads the IV and the remaining cipher text out of a buffer. It then builds an AES/GCM/NoPadding Cipher, initialises it in DECRYPT_MODE with the key and a GCMParameterSpec made from GCM_TAG_LENGTH_BITS and the IV, and returns the result of doFinal. Everything here is correct. The only problem is the local name `instance`, which reads like a leftover from the factory call rather than a description of the object. Calling it `cipher` matches its type and role.

This is a pure rename inside one method. The algorithm string, mode, parameter spec, the order of the calls, and the else branch that returns null all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. Existing encrypt/decrypt round-trip tests, if the project has them, should keep passing unchanged, and that is what confirms nothing regressed.